The method in SECCORityException that loads localized exception messages into a Properties object uses the local names classesBundle and enum_classes. These names suggest class resources, not exception messages, and they break the camelCase style. Rename them so the method is easier to read, with no change in behaviour.

The method builds a Properties object from a ResourceBundle. It calls ResourceBundle.getBundle with prop_path and currentLocale, walks the bundle's keys with an Enumeration, and copies each key and its string value into properties before returning it. The logic is fine. The problem is only the naming. The bundle is called classesBundle, which reads as if it holds class data, while it probably holds exception messages. The enumeration is called enum_classes, which mixes underscores into otherwise camelCase Java code and repeats the misleading "classes" idea.

I'll rename the bundle to exceptionsBundle and the enumeration to enumKeys. That way the loop reads as walking the bundle's keys. Both are local variables, so nothing outside the method needs to change. I'm deliberately not touching the raw Enumeration type, the cast, or the loop shape, to keep this a pure rename. No new test is needed beyond an existing check, if there is one, that the returned properties still hold the bundle's entries.